The map-matching normalization helper reports an inverted min/max range through an error reporter from a package named `unnamed`, which is unclear and not a real dependency we want here. Such reports should go to the standard Android log instead, so the module depends only on platform logging.

In MapMatchHelper's normalization routine, the `when` has two error branches. When min is greater than max, it calls ErrorReporter2.report with a message and returns 0.0. When the value falls outside [min, max], it throws IllegalArgumentException. ErrorReporter2 comes from the `unnamed` package, whose origin and purpose are unclear. That import and the single report call are the only things tying this file to it. Switching to android.util.Log.e keeps the behaviour the comment describes: the inverted range is reported and yields 0, and an out-of-range value still throws. I keep the message text exactly as it is and use "MapMatchHelper" as the tag.

Other files probably use ErrorReporter2 as well and need the same swap. Once nothing references it, the dependency can go. One thing to check is that JVM unit tests exercising the inverted-range branch will hit the android.util.Log stub. The build may need unitTests.returnDefaultValues, or Robolectric. A test should confirm that min > max returns 0.0 without throwing, and that values outside the range still throw.